Several activities use method names that say nothing true about what the methods do. In the member-card management screen, "initWindow" queries the phone number bound to a card, "checkNetwork" re-queries the card balance, and "initMessageHandler" builds and shows the menu popup. The same three names appear in other activities with different meanings again. The network callbacks also name their parameters inconsistently from screen to screen ("url", "ORI", "type" and so on). Anyone reading or changing these screens is misled. I want names that describe the behaviour, and one consistent naming of the callback parameters, with no change in behaviour.

In ManageMemberCardActivity, the click listeners on cardInfoLayout and cardInfoTempLayout call initWindow. That method shows the loading dialog and sends a QryCardBindMbl request for cardNo. checkNetwork shows the dialog and sends an OKCrdQuery using chkNo, and its only caller is the case 79 branch when cardInfoFrom is "scan". initMessageHandler inflates popwindow_card_menu into a new PopupWindow and is called from the right title layout. None of the three names matches its body, and the Javadoc above each method is the only honest description. The names look like generic placeholders that were copied between screens. PayOrderActivity, OrderListActivity and CardTradeDetailsActivity reuse the same three names for unrelated work: a card list query, sorting, building a filter popup, filling views. That reuse makes a project-wide search for any of them useless.

The fix is to rename each method after what it does in its own class. I will not pick one shared replacement, because the bodies differ between classes. Here that gives requestCardBindPhone, requestCardBalance and showMenuPopup. In the other activities it gives names such as requestCardList, submitCardOrder, sortCards, initFilterPopup, showBillPage, requestTransDetails and showTransDetails. I considered keeping the names and adding more comments. The comments already exist, though, and the problem is that call sites like initWindow() inside a click handler still read wrong. Only renaming fixes the call sites.

The callbacks are the second half. In this class onResponse takes its first argument as "url" and compares it against ApiPaths constants such as UNBIND_BLE_CRD, QRY_CARD_BIND_MBL, OK_CRD_QUERY and BIND_OK_CRD. Its third argument is "extraTag". Other screens call the same parameters ORI/REV or type/uid. OrderListActivity compares its first argument against QryCommondList.MR_TYPE_* constants, which suggests the first argument is a service type identifier rather than a URL. I will name the parameters serviceType, response and url everywhere, in both onResponse and onErrorResponse, and update every comparison that reads the first one. Parameter names play no part in overriding, so the IRequestListener contract is untouched. I should still check that the interface declaration probably uses, or is updated to use, the same names, so that readers see one convention.

There are a few edge cases. requestCardBindPhone stays protected, so before renaming I need to confirm that no subclass overrides or calls initWindow. A stale override would stop being an override without any error. The other renamed methods are private and only affect their own class. Comments that mention the old names also have to follow. In this class, the note on unbindCard says menuPopup exists only after initMessageHandler has run. In OrderListActivity, a refresh comment refers to checkNetwork. One comment in CardTradeDetailsActivity only existed to explain that "checkNetwork" makes no network call. It becomes unnecessary once the method is called showTransDetails.

Logic must not change. Every dialog.show and dismiss stays where it is, along with the ResponseChecker.handleReturnCode branch, the "MCA00000" checks and the case 79 handling. Further files use the same placeholder names and callback parameters and get the same treatment. A repository search for initWindow, checkNetwork and initMessageHandler should find no leftover callers or comments.

Since this is a pure rename, tests should pin behaviour rather than names. Tapping either card info layout should issue a card-bind-phone query for cardNo. Result code 79 with cardInfoFrom "scan" should issue a balance query and not finish, while other sources should set result 79 and finish. Tapping the right title area should show the menu popup. A response for each ApiPaths service type should still reach its own branch, and an error response should only dismiss the dialog.